The scoped controller config is still written Java-style, with getter methods for presenter class, layout, scope name, bindings, modules and retain-view-state. Controllers should override a factory named createScopedConfig and expose these as Kotlin properties. This address list controller must match the updated base contract so it compiles.

Today AddressListScreenController overrides getScopedConfig and returns an anonymous ScopedMviController.Config that implements getter functions such as getPresenterClass, shouldRetainViewState, getLayoutRes, getScopeName, getAdditionalBindings and getModules. The base contract is moving to a createScopedConfig factory and a Config with Kotlin properties: presenterClass, shouldRetainViewState, layoutRes, scopeName, additionalBindings and modules. Other controllers, such as StoryController, FilterController and ConfirmPaymentController, are being moved the same way, so this one has to follow or it no longer compiles.

I use custom getters (get()) and not stored initializers. That matters most for modules: it calls activity!! and getScope(), and must still run only when modules are read, not when the object is built, so the existing comment about activity!! throwing when no activity is attached stays true. Using get() throughout keeps every value lazy, as the old functions were. The values stay the same: a null scope name, the empty bindings, retained view state and the same layout. A test should check that the config still reports these values and that modules is only evaluated when read.